The workout menu bottom sheet keeps its toggle states (timer sounds, video, streaming stats, low data mode) in variables typed as `w0.q1_2`. That name says nothing about what the value is, and another part of the project uses an unrelated class with the same simple name. Anyone reading or changing the sheet has to chase the type down to learn that it is Compose mutable state. The states should be declared as ordinary Compose mutable state. The sheet's behaviour and the toggles' defaults must stay exactly as they are.

Today each toggle reads its own argument and falls back to false when arguments are absent. It then wraps that boolean with `b_2.s(enabled, policy)` and stores the result in a local typed as `q1_2` from package `w0`. That happens four times, and each result is presumably handed to the view bound through `this.binding`. The type is the only part I want to change. The values, the fallback to false and the null check on `binding` through `Intrinsics.l("binding")` all stay as they are.

I'll declare the locals as `androidx.compose.runtime.MutableState` and drop the `w0.q1_2` import. I'll do the same for `isPlaying` and `isPaused` in the welcome video view model, so both places read alike. I could instead swap `b_2.s` for `SnapshotStateKt.mutableStateOf`, since `SnapshotStateKt` is already imported. That touches construction rather than typing, though, and widens the change for no gain. I'm keeping the call and only widening the declared type. This relies on `b_2.s` returning something assignable to `MutableState`, which I still need to confirm; if it doesn't, this won't compile. The raw, ungenerified `MutableState` follows the loose typing already used here. I'm not adding a `<Boolean>` parameter now.

Clearing out `q1_2` here also helps because serializer code elsewhere uses `j20.q1_2` for a serial descriptor. Two unrelated classes sharing one short name is easy to misread. A test should check that each toggle still starts at false with no arguments and follows its argument otherwise. It should also check that writing to the state still updates what the sheet shows.